The goods-selection screen for joining a shop mall activity refers to its pull-to-refresh list container by a name that does not match the view in its layout, so the screen probably does not build. Its code should reach the container the layout actually declares, so the screen keeps working as before. Pull-to-refresh and load-more must stop spinning after a load. Load-more is offered only after a full page. An empty first page shows the empty view in place of the list.

In the load callback, this activity uses `binding.refreshLayout` to stop refresh and load-more in both `onError` and `onResponse`. It also uses it to show or hide the list, and to turn load-more on only when `result.getData().size() == pageSize`. A view-binding field takes its name from the view id in the layout. The refresh container in this screen's layout is probably the `smartLayout` view, so `refreshLayout` does not resolve. The other classes being aligned with their layouts point the same way: their binding names follow the ids the layouts declare.

I could rename the id in the layout back to `refreshLayout`. But the layout may be shared, or referenced by id elsewhere, and I would rather not change it. Pointing the Java at `binding.smartLayout` keeps the layout as it is and changes only the references. The rest of the file still needs a look, because the refresh and load-more listeners are probably set up earlier, and any other `refreshLayout` use there must follow.

Behaviour should stay the same. Page 1 replaces the list and later pages append. A full page enables load-more and a shorter page disables it. A failed or empty first page shows `rootView` and hides the list, while a later empty page keeps the rows already shown. For testing, the screen should build. Then a pull-to-refresh and an error should both stop the spinners. A full page should allow load-more and a short one should not, and an empty first page should swap to the empty view.